The timer settings dialog crashes when it is closed or rotated while a request to the controller is still running. If the user dismisses the dialog before the timer data arrives, the late reply still tries to touch the dialog's views, and the crash happens then. It can also crash when the system saves its state before any timer data has been loaded. A failed save that reports back after the dialog is gone can crash it too. The dialog should close or be recreated cleanly at any point during loading or saving, with no crash and no stray callbacks.

Right now `TimerDialogFragment` calls `getTimerData(timerNumber)` on the controller's command helper from view setup and does not keep the returned subscription. The reply is observed on the main thread. It shows the progress view on subscribe, hides it in `doFinally`, and on success fills the rows and installs click handlers. Nothing ties this subscription to the view lifecycle. After `onDestroyView` nulls the bindings, a late reply or error still runs `updateView` or `hideProgressView`, and `hideProgressView` goes through the non-null `binding` accessor, which throws.

I'll keep a `CompositeDisposable` on the fragment, add the timer read subscription to it, and clear it at the start of `onDestroyView`, before the bindings are nulled. I'm using `clear` and not `dispose` because the fragment can create a new view, and the same container must accept new subscriptions. A plain `Disposable` field would also work, but a composite is easier to extend later.

`clear` triggers `doFinally`, so `hideProgressView` still runs during teardown. That is why it must also tolerate a missing view: it should reach the progress layout through the nullable `_binding` and do nothing once the binding is gone. Because `Utils.runOnUiThread` probably posts the work, the binding may already be null when it runs, so the null check has to happen inside the posted block.

The save path also reports errors with `Toast.makeText(context, ...)`. That subscription isn't tracked, and I'll leave it that way so a save the user already confirmed still completes. Its error toast should only show when `context` is non-null.

`onSaveInstanceState` writes `timer` unconditionally, but `timer` is `lateinit`. If the state is saved before anything assigns it, reading it throws. I'll only put it in the bundle when it is initialized. Whatever reads `ARG_TIMER` back after recreation probably already handles it being absent, but that needs a check.

Tests should cover three cases. First, dismissing or destroying the view while `getTimerData` is pending should leave no crash, and `updateView` should never be called afterwards. Second, saving state before the timer loads should not throw. Third, a save error that arrives after detach should produce no toast and no exception.